When connectDevice in GattConnector throws partway through starting an LE connection, the failure is only logged. A half-opened GATT connection and its armed timeout can be left behind. Failed attempts should clean up after themselves so later connections start clean.

Right now connectDevice wraps the whole connection setup in a try block. The catch block just logs through AcLogger.error, prints the stack trace and returns this. The doc comment already says the return value does not signal success. That means a caller can't tell the attempt failed. Whatever got set up before the exception, such as a GATT handle from the LE connect or the 10-second timeout, probably stays alive and can leak or fire later against a dead attempt.

The simplest fix is to call the class's existing disconnectDevice(false) from the catch block. That reuses whatever teardown the class already does, so I don't write a second cleanup path. I still need to check that disconnectDevice handles a partially initialized state, for example a null gatt or a timeout that was never armed. I also need to check what the false argument does, since it probably controls whether the callback is notified. The doc comment should say the connection is now torn down on failure. A test should force an exception inside connectDevice and then assert that the timeout no longer fires and that no GATT connection remains open.